The network-to-domain mapper no longer matches the domain models it builds. Users, requisites, fines requisites, taxes, confirmations, articles, fine tasks and fines now use different constructor parameter names, so the mapper does not compile and blocks the data layer. The Tax mapping is also confusing: the budget-field tax period and the info section's "for what period" are assigned crosswise. The mapper should build every domain object using the models' current field names, carry each network value into the matching field, and keep the existing defaults and null fallbacks.

Today the companion-object convert functions pass named arguments that the domain classes no longer declare. ReqDomain is built with reqsId, reqs and isDriver. FinesReqDomain gets isPhys, title, subTitle, sumToPay and sumDeltaWithPay. Tax gets taxId, UIN, wireRecipientInn, accrualPeriod and similar names. Article, ArticleContent, Confirm, FineTask and Fine all use camel-case names of their own. The surrounding code has already moved on. Callers read reqs.isUin as a property and match on it.id and it.number. The reqses table columns are id, number, isUin and state, and the fines_reqses columns are id, doc, number, isAuto, countFines and sumFines. So the domain side now uses id/number/isUin for requisites and isAuto/docNum/num/count/sum for fines requisites. The mapper is the piece that lags behind.

The fix is to rename the arguments in each constructor call to what the models declare. Keeping the old names through secondary constructors or aliases on the domain classes would leave two vocabularies for the same data. The database layer and the interactors already speak the new one, so the mapper should too. For Fine, FineTask, the User access token and the Complete logged_out flag, the domain fields are snake_case, the same as the network fields. That looks odd, but I follow the models as they are rather than renaming them here. For the order, commission and cost come from order.getCommission() and order.getCost() instead of property access. Those are probably methods on the network order type rather than plain fields, and that still needs a look before I rely on it.

The one place where this is more than renaming is Tax. Right now forWhatPeriod receives tax.budgetFields?.taxPeriod and taxPeriod receives tax.info?.forWhatPeriod, which is a crosswise assignment. With the new fields, budgetFields.taxPeriod goes into budgetPeriod and info.forWhatPeriod goes into forWhatPeriod, so each name matches its source. info.period goes into period. reqsId stays the empty string, as UIN was before, and the recipient INN still comes from paymentDetails. The single-tax-payment title remapping is untouched.

The edge cases should keep their current behaviour. isUin stays reqs.type == "0", so a null or any other type gives false, and state starts as NORMAL_STATE. In the fines requisites mapping, isAuto is still the inverse of isDriver. docNum is the driver licence when isDriver is set and the full registration otherwise, and a missing value becomes "". count and sum start at 0 and 0.0. The Fine and FineTask string fields keep their "" fallbacks, and fines defaults to an empty list. I also update the KDoc on the two requisite mappers to use the new names.

Other code has to line up with this. Anything that reads these domain objects by the old names needs the same renames. The surrounding changes already switch isUin() to a property and make getTax return a nullable Tax. I should sweep the UI and presenters for remaining uses of title, subTitle, sumToPay, articleName, link, payform and the like, since further files change that I still need to check.

A test should pin down each mapping field by field. For NetReqs, type "0" gives isUin true, while null and "1" give false, and the id and number fallbacks are "". For NetFinesReqs, both isDriver branches select the correct docNum, and count and sum are zero. For NetTax, budgetPeriod comes from budgetFields.taxPeriod, forWhatPeriod from info.forWhatPeriod, and period from info.period. Confirm should get paymentMethod and payformLink, and Article should get title, preview and url.